Logging out from the drawer's "exit" item signs the user out, but it leaves them on the current screen. Nothing lets them sign back in or switch accounts. After log-out the app should close the current screen and show the login screen in its place.

Right now LoginPresenter's log-out path only clears state. It calls setLoggedOut and applyChanged on currentUserISY, prints "logged out", and returns. The activity that triggered it stays open, so the user is still inside MainActivity with no account. The fix belongs at the end of that same method. I start the login activity from the Activity already passed in, then call finish() on it. That way the signed-out screen does not stay on the back stack, and pressing back cannot return to it. Signing in again is left to the login screen, which routes to MainActivity through UserHelper and closes itself. I also update the class comment to say the presenter now navigates as well.

For the test, I open MainActivity, select the drawer exit item, and check two things: that main.isFinishing() is true, and that the next started activity is the login activity. From there the test can drive the login screen. It should cover register, then sign-in before the email is verified, which shows the "Verify" fragment. It should also check that a wrong password leaves the screen open and starts nothing. Finally, a correct sign-in should finish the login screen, open MainActivity, and store the logged-in flag, the uid and the email in preferences.